HomeFragment has a private helper with the meaningless name openUrl3. It launches the in-app web browser for a URL. The name says nothing about what it does, and it reads like a numbered copy of other helpers. The helper should get a name that tells readers it opens the URL in the browser, so the home screen code is easier to follow. Behaviour should stay exactly as it is.

In HomeFragment, openUrl3 puts the given URL into a Bundle under "url" and asks CustomBackStack to start WebBrowser with the parent stack. It has two callers. One is the stub click handler, which uses it when the error-dialog branch is not taken. The other is the overridden openUrl(String), which just forwards to it. The "3" suffix tells a reader nothing. It probably comes from copying the helper in HomeActivity, which was openUrl2. I am renaming it to openInBrowser, the name HomeActivity's helper now has, so the two classes use the same wording for the same job.

The method is private, so both call sites are in this file and I update them together. Nothing outside the class can refer to it. I am keeping it as a separate helper rather than folding its body into openUrl. That way the stub handler does not have to go through the interface method. Behaviour does not change, so no new test is needed. Existing checks that tapping a stub or calling openUrl launches WebBrowser with the "url" extra should still pass.